The deferred-task code that sends backup restore requests and media deletions builds its protobuf messages in a hard-to-read way: every field is set by calling an unclearly named builder method, then casting the builder's internal message field and mutating it directly, and finishing with another unclearly named call. This is fragile and easy to get wrong when fields are added. The messages should be built through the normal typed builder setters and `build()`, matching the rest of the protocol code, while the bytes sent and the acknowledgement handling stay exactly as they are.

Right now, for the restore request, the code creates a `PBBackup.Restore` builder. For each of `backupId` and `backupPassword` it calls `builder.h()`, casts `builder.b` to `PBBackup.Restore` and calls the setter on it. It then sends `builder.e()` as a byte array with message type 21. The delete path does the same with `PBRemoteManage.DeleteMedia`. It stores `successCallback` in `ackCallbacks` under `currentTimeMillis` before sending. If sending fails, it builds a `PBCommon.AcknowledgeReceipt` whose acknowledge id is read back from the built message and whose error is an empty `PBCommon.Error`, and passes it to `handleAcknowledgeReceipt`. Every field write depends on calling `h()` first, and the comment near the restore builder asks future authors to keep that pairing. That shows how easy it is to break.

My plan is to cast the builder to its generated `Builder` type, call the typed setters (`setBackupId`, `setEncryptionPassword`, `setRequiresAcknowledgeReceiptId`, `addAllMediaIds`, `setAcknowledgeId`, `setError`), and replace `e()` with `build()`. The typed setters handle the builder's internal copy step themselves. I could keep the `h()`/`b` pairing and add more comments, but the generated API already does this job, so that would keep the fragility for no gain. The casts on `builder` stay because the variable is probably typed as a general builder. Once this is done, the comment about pairing `h()` with `builder.b` no longer describes the code and needs a look. The same conversion is being made in the Java tasks for calendar removal and media visibility, and in the backup-password code. So these call sites should end up written the same way.

Nothing about ordering may change. The callback has to be registered before the message goes out. The failure receipt's id must still come from `deleteMedia.getRequiresAcknowledgeReceiptId()`, so it matches the key in `ackCallbacks`. The error must still be a default-valued `PBCommon.Error`. Message type 21 and the `method` argument for the restore send stay the same.

A test should check that the serialized `Restore` carries the given backup id and password. It should check that a `DeleteMedia` built for a list of ids contains all of them and an acknowledge id equal to the key under which the callback was stored. It should also check that, when `sendMessage` fails, `handleAcknowledgeReceipt` receives a receipt with that same id and an empty error, so the stored callback is resolved.